The playback-control interface uses position-style names (getX, getY, getZ, isVisible, isFinished, onStop) that say nothing about playback. The interface is being moved to playback vocabulary, and this implementing class must follow so it still compiles and its overrides keep binding, with behaviour unchanged.

This class implements PlaybackControl through six @Override methods. getX, getY and getZ return the matching components of this.position, isVisible always returns true, isFinished always returns false, and onStop does nothing. The interface's methods are being renamed to getVolume, getProgress, getDuration, isPlaying, isComplete and restart. Once that happens, @Override here stops compiling, and the class no longer satisfies the interface. The project is probably going through a wider rename pass, since other classes are moving from Camera to CameraController and from SceneManager to LevelManager at the same time.

I'm choosing a straight rename. Each method keeps its exact body, so getVolume returns position.x, getProgress returns position.y, and getDuration returns position.z. I'm not adding old-name aliases or a delegating adapter, because that would leave two vocabularies in place. Mapping position components onto playback meanings is odd, and that deserves a separate look, but this step must not change behaviour. Any caller that still uses the old names through this type needs updating too.

A test should call the object through PlaybackControl and check two things. First, the three getters return x, y and z respectively. Second, isPlaying is true, isComplete is false, and restart leaves the state untouched.